When an ExtractionConfig is built from a null WidgetConfiguration, it comes out with debug false, percent 0 and a null filter instead of the defaults. That differs from an object made with the no-argument constructor. A null configuration should give the same defaults so callers see consistent values.

Right now the constructor that takes a WidgetConfiguration returns at once when the argument is null. It never sets any field, so the object keeps Java's zero values: cropImageDebug false, cropImagePercent 0 and imageQualityFilter null. The comment next to the fallback logic says exactly this. The no-argument constructor, going by that comment, gives debug true and percent 1.7, so the two ways of building the object disagree, and a null filter could probably trip up code that reads it later.

The simplest fix is to call this() first, so the default constructor fills in every field before the null check. I could instead set each field by hand in the null branch, but that repeats the defaults and drifts out of step with them. The non-null path overwrites the same fields, so it is unaffected. I still need to update the comment. A test should pin down that a null configuration gives the same field values as the default constructor.